The deep-link handler that runs when a pending dynamic link resolves is hard to read and maintain. It casts the result to an unclear type, digs the link string out of internal fields by hand, and drives the pager, drawer and event bus through short, unclear method names. For the CSI link it also schedules a runnable type that no longer matches the runnable that toggles crowd-sourcing on the map. Every link should still do exactly what it does today, but through the libraries' public, named APIs, so the code can be understood and survives library updates.

Right now `onSuccess` casts its argument to `j7.b_2`, reads a `DynamicLinkData` from field `a`, and takes the string in field `b`. If both are non-null it parses that string into a `Uri`; otherwise `deepLink` is null. It then switches on `deepLink.getPath()`. Each case logs an analytics event and then acts. The tutorial link checks whether `pagerAdapter.k(...)` returns a `MapFragment` for the current item and switches to page 0 if it doesn't. The CSI link posts a `CsiDeepLinkRunnable` after 900 ms. The menu link calls `drawerLayout.s(GravityCompat.START)`. The three history-range links set page 1 and post a `HistoryTimeEvent` with 1, 2 or 3 through `org.greenrobot.eventbus.a_2.b().f(...)`. None of these names say what they do, and reaching into internal fields ties the handler to a library's private layout.

The task handed to the success listener resolves a pending dynamic link, so the public result type is `PendingDynamicLinkData`. Its `getLink()` already returns the parsed `Uri`, so the manual null-walk and `Uri.parse` go away. That one call replaces the whole block. The unclear calls map onto the public methods that do the same job: `FragmentPagerAdapter.getItem` for `k`, `DrawerLayout.openDrawer` for `s`, and `EventBus.getDefault().post` for the static accessor and post. I add imports for `PendingDynamicLinkData` and `EventBus`, and drop the `DynamicLinkData` import. I could keep the old cast and just wrap it in a helper, but that keeps the dependency on internal fields, which is exactly the fragility I'm removing.

For the CSI case, the runnable that toggles crowd-sourcing on the map fragment is `FragmentRefreshRunnable`. It currently takes `HomeActivity.DeepLinkSuccessListener` and reaches the activity through `this$0`. Since this listener is its own class with an `activity` field, that runnable has to take a `DeepLinkSuccessListener` and read `listener.activity.pagerAdapter.getItem(0)`. The CSI case then constructs `FragmentRefreshRunnable(this)` with the same 900 ms delay. Its guard stays the same: it does nothing unless item 0 is a `MapFragment`.

Other files move along with this. The home activity's imports switch to the public types it uses, including `FragmentPagerAdapter`, `FirebaseDynamicLinks`, `EventBus` and `Subscribe`. I still need to check that `pagerAdapter` is declared as a type that exposes `getItem`, and that `drawerLayout` is a `DrawerLayout`, so these calls compile. I also need to check that the code registering this listener passes a task whose result really is `PendingDynamicLinkData`, because the cast now depends on that.

On edge cases, a null result still does nothing because of the outer check. A result whose link is null still reaches `getPath()` unguarded, as it did before. That path hasn't changed here and probably deserves its own look. Unknown paths still fall through the switch with no default. The page indices (0 for the map, 1 for history), the delays and the event arguments all stay the same.

A test should feed `onSuccess` a `PendingDynamicLinkData` for each known path and check the analytics event name and the resulting action. The tutorial link should switch to page 0 only when the current item isn't a `MapFragment`. The CSI link should post a `FragmentRefreshRunnable` with a 900 ms delay. The menu link should open the drawer at `GravityCompat.START`. The history-week, history-month and history-all links should select page 1 and post `HistoryTimeEvent` with 1, 2 and 3 on the default bus. A null result should cause no interaction at all.